Children that an app hides with View.GONE inside WrapLayout keep showing up. The layout forces every child back to visible during layout, and it also counts them when measuring. Hidden children should take no space and stay hidden, the same as in standard Android layouts.

Right now onLayout calls child.setVisibility(View.VISIBLE) on every child before positioning it. That silently overrides any GONE or INVISIBLE state the caller set. onMeasure also measures every child without checking visibility, so a GONE child still adds its width and height to the wrapping math and can push others onto a new row. The fix is to skip GONE children in both loops. Then they are neither measured nor placed, and visibility is no longer forced. I skip only GONE and leave INVISIBLE children in place, because INVISIBLE should keep its space, just as in the platform layouts.

Both passes must apply the same rule. If only one skipped GONE children, the row breaks computed in onMeasure would not match the positions used in onLayout. A test should hide one child in the middle and check three things. That child stays GONE after layout. Its neighbours close the gap. The measured height shrinks when the hidden child would have forced an extra row.